In the base view-model activity's onCreate, the local that holds the inflated binding is called binding2. The name says nothing about what it holds and reads like a leftover. Give it a clear, descriptive name, matching the naming cleanup going on elsewhere, so the setup path is easier to read. Behaviour must stay exactly the same.

Right now onCreate builds a ViewBinding in one of two ways. If usesDataBinding() is true it comes from DataBindingUtil.setContentView with getActivityLayout(). Otherwise it comes from createBinding(). The result goes into a local named binding2, which is then cast to T and stored in this.binding. If that local is non-null, it gets checkNotNull and its root becomes the content view. If it is null, the activity falls back to setContentView(getActivityLayout()). The "2" suffix is unclear. It probably only exists to avoid clashing with the binding field, and a name like viewBinding does that job while also saying what the value is.

This is a rename and nothing more. The ternary, the cast, the null check and the fallback branch all stay exactly as they are. The same kind of cleanup is happening in TaxonProductsFragment (viewModel2 becoming viewModel) and in PagedArticleTaxonResponse's constructor parameters, so this keeps the style consistent. No new test is needed. Any activity-startup tests that cover both the data-binding path and the createBinding path, including the null case that falls back to the layout, should still pass unchanged.